The track-info callbacks and runnables used by the Audio370145 activity live in top-level classes with names like Audio370145$16 through Audio370145$19, which say nothing about what they do and look like compiler-generated anonymous classes. They should have descriptive names that state their role, such as handling live-stream data, handling track info, showing track info and showing "no info". The renaming should match the sibling audio activities so the code can be read and maintained consistently.

In the track-info dialog preparation, Audio370145 builds four helpers. Audio370145$16 is the LiveMetadataTask.DataListener for live streams. Audio370145$17 is the TrackInfoCallback passed to the asset metadata task and probably to the remote one as well. Audio370145$18 is posted to the handler to show info for an item. Audio370145$19 is posted when there is no pending item. Each is a small final class that holds the activity and, for three of them, the item. The dollar-numbered names hide what each one does and carry a "// note: anonymous" comment. I am giving them role names: Audio370145_TrackDataListener, Audio370145_TrackInfoHandler, Audio370145_ShowTrackInfoRunnable and Audio370145_ShowNoInfoRunnable. These follow the same pattern the sibling activities Audio370142, Audio370143 and Audio370096 are getting.

I could instead nest them as static inner classes, the way Audio370140 does. That is a larger move, though, because they read package-visible state on the activity. Renaming the top-level classes keeps the current structure and visibility and changes nothing about behaviour. The class bodies stay the same apart from the name, the constructor and the dropped comment. The four construction sites in this activity have to switch to the new names. I still need to check the whole project for any other reference to the old $-names. No behaviour test is needed. A successful compile, plus checking that the dialog still shows info or the "no info" path, confirms the rename.